The points screen's tabs fragment, along with several sibling fragments, calls and overrides short, unexplained method names such as N0(), n0(), O0(), f1(), C1(), F2() and Q1() where the standard support-library Fragment API is meant. Nobody reading it can tell which lifecycle hook or accessor is in play. That makes the list/map tab hosting, the options menu and the select-mode handling hard to review or change. The wanted outcome is the same behaviour, written against the standard Fragment lifecycle and accessor names, so the code reads and maintains like ordinary Android code.

Today PointsTabsFragment overrides C1 and Q1 with @Override. Inside them it calls F2(true) and super.C1/super.Q1. It also looks up its tab children through N0().findFragmentByTag, and reaches the host through n0() and a context through O0(). It resolves strings with f1(titleId). From the call sites I can infer the meanings. C1 receives a savedInstanceState Bundle and enables something before calling super, so it is onCreate with setHasOptionsMenu. Q1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. N0() is handed to FragmentTabHost.setup as the manager, so it is the child fragment manager. n0() has getIntent(), startActivity and setTitle, so it is the activity. O0() is the context, and f1 is getString. The names themselves are unclear, and that is the whole problem. The logic is fine, but every reader has to redo this mapping.

I am going to rename in place rather than add wrappers or comments that explain each short name. Wrappers would keep the unclear names alive and double the surface. Comments would drift. Using getChildFragmentManager(), getActivity(), getContext(), getString(), onCreate and onOptionsItemSelected directly makes the framework contract visible. It also lets the compiler's @Override check confirm that each method really is the hook I think it is.

A few things must stay exactly as they are. In onCreate, setHasOptionsMenu(true) stays before super.onCreate, as F2 preceded super.C1. The tab host and refreshFragments must use the same manager. The "list" and "map" fragments are added through the manager passed to setup, so the lookups in refreshFragments only find them if both use getChildFragmentManager(). The instanceof checks still skip a tab that does not exist yet. BranchMapFragment's onDestroyView casts getParentFragment() to PointsTabsFragment, and that only holds if the map stays a child fragment. isForSelect is still read in onAttach from the activity's intent, with a missing extra meaning false so the map tab is added. The comment noting that onAttach runs before onCreateView stays accurate. openPointDetails keeps its null guard and still puts action 1 and the point into the PointsActivity intent.

On edge cases, getActivity() returns null once the fragment is detached. The old n0() calls were in the same places, so I am not adding or removing risk there, but anything reached asynchronously deserves a look. The onAttach(Context) read is fine because the host is set by then.

This cannot be a one-file job. BranchMapFragment, DeviceListFragment and LanguageFragment use the same unclear names, and they move to onDestroyView, onStart/onStop, onCreateView, onViewCreated and the RxJava Subscription/Action1/subscribe/call names. Helper calls there get clearer names as well: locationHelper.start/stop, activityHelper.handleErrorResponse/handleThrowable, and SessionManager.logoutAndRestartWithCallback. So the declarations in those helpers, and any other callers, need updating in step. I still need to check the remaining fragments in the project for the same pattern.

A test should pin down behaviour, not names. Launched without is_for_select, the screen shows both list and map tabs. With it set true, only the list tab appears. The search menu item toggles searchEdit visibility and returns true. Switching to the map tab hides the keyboard. refreshFragments reaches the list and map children by their tags. openPointDetails(null) starts nothing, while a real point starts PointsActivity carrying action 1 and the point extra.